The rectangle intersection check in Rectangle2D returns true only when both rectangles' corners nearly coincide, so two rectangles that clearly overlap are reported as separate. It should report true whenever the rectangles overlap or touch within the precision tolerance.

At present the method compares `one.leftBottom` with `other.rightTop`, and `one.rightTop` with `other.leftBottom`. It returns true only when all four absolute differences are below `precisionThreshold`, which is 10 to the power of minus `effValueNum`. That holds only in a degenerate case where each rectangle's corners sit on top of the other's, roughly two points meeting. Any real overlap, such as one rectangle containing the other, fails the test. The cause is the absolute value. Intersection is a one-sided condition: on each axis, the gap between one rectangle's low edge and the other's high edge must not be positive beyond the tolerance.

So I drop `Math.abs` and write the standard separating-axis test. `one.leftBottom.x - other.rightTop.x`, `one.leftBottom.y - other.rightTop.y`, `other.leftBottom.x - one.rightTop.x` and `other.leftBottom.y - one.rightTop.y` must each be below the threshold. This treats rectangles that touch, or sit apart by less than the tolerance, as intersecting, which matches the precision intent. The last two terms are swapped relative to today so the signs read as gaps. This probably assumes `leftBottom` is really the minimum corner; I still need to check that callers keep that invariant. Tests should cover containment, partial overlap, edge touching, a gap just under and just over the threshold, and disjoint rectangles on each axis.